The members injector for ConnectToStationWifiFragment cannot do its job. It declares that it implements MembersInjector but never implements injectMembers, and there is no way to build it from providers. Its static setters also still write to fields named dialogService and wifiUtil, while the fragment's fields are now called showDialogService and wifiHelper. The result is that the fragment's commissioning client, dialog service and Wi-Fi utility cannot be injected. The injector needs to build from providers, fill all three fields on a fragment instance, and match the fragment's current field names.

Right now this class is only a holder for three static setters: injectCommissioningClient, injectShowDialogService and injectWifiUtil. Each one writes a single field on the fragment. The class says it implements MembersInjector<ConnectToStationWifiFragment>, but it has no injectMembers override, no provider fields, no constructor and no static create factory. That cannot compile as a concrete class, and a component has nothing to build from providers. Two of the setters also target dialogService and wifiUtil. The fragment now probably uses the names showDialogService and wifiHelper, which would be a second compile error on its own. I still need to check the fragment to confirm those names and that they are non-private.

I'll follow the pattern used in the sibling injectors for ChooseConnectionTypeFragment, FillOcppLinkFragment, ChooseWifiNetworkFragment and CommissioningSummaryConfigurationFragment. Each holds one dagger.internal.Provider per dependency, takes them in a constructor, exposes a static create that returns a MembersInjector, and has injectMembers call each static setter with provider.get(). Here that means three providers: CommissioningClient, ShowDialogService and WifiUtil. I'll keep the static setter methods and their parameter types as they are. Other generated code may call them by name, so only their bodies and the @InjectedFieldSignature strings change to the new field names. The WifiUtil setter keeps the name injectWifiUtil even though the field becomes wifiHelper, just as the summary fragment's injectSettingsStore writes helperService. I'll also fix the Javadoc so it names showDialogService and wifiHelper as the fields that must stay non-private.

One edge case is the order of calls inside injectMembers. The existing comment says each setter touches only one field, so order does not matter. I'll still keep the order of the constructor parameters so it reads consistently. Each provider's get() is called once per injection, so scoping stays with the providers. The create factory is probably what the component calls, so its parameter order has to match the call site there. I need to check that call site, since a mismatch between ShowDialogService and WifiUtil would fail to compile rather than silently swap.

A test should build the injector through create with stub providers. It should call injectMembers on a fresh fragment and check that commissioningClient, showDialogService and wifiHelper each hold the exact instance their provider returned. It should also check that each provider is called exactly once. A second check should use reflection to confirm that the field named in each @InjectedFieldSignature exists on ConnectToStationWifiFragment, so a later rename fails loudly.